In BaseActivity, the SharedPreferences object that holds the app's settings is stored in a variable called just `a`, both in the method that changes the locale and in the resume-time code that restores it. The name says nothing about what the object is, which makes the locale logic harder to read and review. It should get a descriptive name, with no change in behaviour.

Two places in BaseActivity open the "SETTINGS_SHARED_PREFERENCES" file. One is changeLocale, which saves the chosen language code and then calls SyrozaApi.setLocale. The other is the resume-time code, which reads the stored locale with "el" as the default and writes it back so the key always exists. Both store the SharedPreferences object in a local named `a` and then take an editor from it. The single-letter name hides that this is the settings store, and it sits right next to `conf` and `locale`, which are clearly named.

I am renaming the local to `settings` in both methods and updating every use, meaning the edit() calls and the getString read. Nothing else changes. The preferences file name, the mode flags (Context.MODE_PRIVATE in one place and MODE_PRIVATE in the other), the key, the default value and the apply() calls all stay as they are. The locals are scoped to their methods, so the rename cannot clash with locals in other methods. This is a pure rename, so no new test is needed. Existing locale-switching behaviour should keep working, and a successful compile is the main check.